This file imports RequestException, ToastUtils, HexInputWatcher and BatteryPagerAdapter from package paths that no longer match where those classes live after the shared-library reorganisation. It needs to point at the current locations so the battery pager screen compiles and behaves as it does today.

The file pulls RequestException and ToastUtils from app.core.base, HexInputWatcher from app.core.pro.activity.input, and BatteryPagerAdapter from app.core.pro.activity.pager.adapter. Across the codebase, each module has been using its own copy or location for the request exception and toast helper, and these are being unified. Every sibling I am touching moves to core.net.exception.RequestException and core.util.ToastUtils, so this file should follow. HexInputWatcher now sits under app.home.input and BatteryPagerAdapter under lib.core.pro.activity.battery.adapter, so those imports have to follow as well.

I am only rewriting import statements, not adding aliases or compatibility shims in the old packages. Shims would keep two paths alive, which is exactly what this cleanup is trying to remove. The other imports, such as LanguageUtil, FileUtil and LoadingDialog2, stay as they are. I still need to check that the relocated classes keep the same public API the file relies on, especially BatteryPagerAdapter's constructor and the ToastUtils method signatures. A successful build is the main test, plus a quick check that the battery pager and hex input still behave the same.